When no refresh token is stored, refreshing fails at once on the device with "refresh_token is empty". The request never reaches the server, and the auth mode is never reset. The refresh call should always be sent, so the server's answer decides the outcome through the same path as any other refresh failure.

Today refreshToken reads CommonVar.REFRESH_TOKEN from SPStaticUtils and returns early when it is "". It calls callback.onError("refresh_token is empty") before AppConfig.authMode is set to 0. So an empty token gives a local error with its own wording, and authMode stays as it was. That differs from a real refresh attempt. I would rather let the request go out with whatever is stored than add a special empty-token branch to each caller. Probably the server then rejects it and the existing onError handling treats it like any other failed refresh.

After the change, authMode = 0 is always set and the isRetry one-second delaySubscription stays as it is. I still need to check two things. First, how apiService.refreshToken sends an empty parameter. Second, whether any caller compares against the old "refresh_token is empty" text. A test should pin down that, with no stored token, the request is still made, authMode ends up 0, and the error comes from the network response.